The article ad callback still refers to the ad-show reporter as a nested class of the ad utilities. It also reaches shared preferences through an opaque helper call. The ad-show reporter is becoming its own utility, so this callback has to follow that or it will not compile. It should read plainly, like the other screens being cleaned up.

Right now ArticleAdLoadCallback, once an ad arrives, makes the activity's adView visible and binds the AdObject. It then calls androidx.appcompat.widget.a_2.k(BaseApplication.context, "SP", 0), whose purpose is unclear. After that it builds the "/ad/list/ad/show/" path and enqueues an ApiRequest with AdUtils.AdShowCallback. Across the project, ad-show reporting is moving to a top-level AdShowCallback in the utils package. The discovery fragment and OperationsActivity already import it that way, so the nested reference here breaks. I'm switching the import and the constructor to that class rather than keeping a nested alias, so every caller shares one name.

For the preferences call, I'm using BaseApplication.context.getSharedPreferences("SP", 0) directly, matching what ColumnDetailActivity now does. Its result is still discarded, so I'm keeping the behaviour as it is and only making it readable. The path helper, androidx.camera.core.v_2.e, is still opaque. I'm leaving it alone here and will look at it later. A test should check that an ad response shows the view and fires a request to "/ad/list/ad/show/" plus the ad id.